The binding for the tournament "others" settings screen does not match its layout. The clear-name control is exposed only as a generic View, so callers cannot set its image or tint without casting. The start-date row also has no binding field at all, which means screens that need to wire up the start date have to look the view up by hand, while the end-date row is already bound. The binding should give the clear-name control its real image type. It should also expose the start-date row the same way it exposes the end-date row, so the create-tournament code can use both directly.

Right now CreateTournamentOthersSettingBinding declares clearNameIm as a plain View, and bind() looks it up through ViewBindings.findChildViewById into a View local. It has fields for bestBallPlayersLayout, bestBallTypeLayout, endDateLayout, settingsLayout and the rest, but nothing for a start-date row. The layout probably declares clearNameIm as an ImageView and now contains a startDateLayout element. The binding has drifted from it. Callers get a weaker type than the view really has, and they cannot reach the start-date row through the binding at all.

The fix is to make the binding describe the layout faithfully rather than patch things at the call sites. I could leave clearNameIm as View and cast where an image is needed, but that scatters casts around and hides type mistakes. Instead I type the field, the constructor parameter and the local in bind() as ImageView, and add the android.widget.ImageView import. findChildViewById is generic, so assigning it to an ImageView local needs no cast. The sibling bindings being updated alongside, such as CreateLeague2SeasonBinding, ActivityCreateTournamentCourseSettingsBinding and DialogStrokeDetailBinding, follow the same pattern: concrete TextView and ImageView types replace View, and newly added ids get their own fields. Keeping this file consistent with them matters.

For the start date I add a startDateLayout field typed as View, matching endDateLayout. I add it as the last constructor parameter and assign it in the constructor. In bind() I look it up after settingsLayout and break to missingId when it is absent, so the existing "Missing required view with ID:" exception still reports it by resource name. That puts a real constraint on the layout. Every layout variant inflated with this binding must now contain R.id.startDateLayout, or inflation throws. I still need to check whether there are alternative layout qualifiers that might lack that id.

Because the constructor is private and only bind() calls it, the extra parameter only ripples within this file. Code that reads binding.clearNameIm as a View still compiles, since ImageView is a View. Any caller that looks up the start-date row manually should probably switch to binding.startDateLayout, and that still needs a look across the create-tournament screens.

A test should inflate the layout through this binding and assert three things: clearNameIm is an ImageView instance, startDateLayout is non-null and distinct from endDateLayout, and bind() on a view tree missing startDateLayout throws a NullPointerException whose message names that id.